The trip info screen's click handling no longer lines up with the trip info fragment, whose members it reaches into have been renamed. Until it follows those names, the seat-cancellation action and the state-dependent action cannot work, and the code does not compile.

Today the click listener reaches straight into TripInfoFragment. In case 0 it takes the fragment's cancelSeats launcher and launches it with the trip id from tripScreenData. The other branch reads the current LceState through getTripViewModel().tripState. The fragment now exposes these under different names: the launcher field is briroRexLauncher, and the view model is reached through getModel(), whose state comes from getState(). The result callback is being moved to the same surface (getModel().refresh(), getStorage(), logEvent), so this listener has to follow. I will only point the references at the new members and keep the control flow as it is, rather than add wrappers on the fragment. The cast of callback to TripInfoFragment, the reliance on tripScreenData and its trip already being set, and the silent return when state, data, trip or config is null all stay as they are.

Anything else that still uses the old fragment names still needs a look. A test should check two things. First, that case 0 launches the launcher with the current trip's id. Second, that the other branch gets its state from the model and still does nothing when that state is null.